The day-counting and event-tracking code in PubAdjustNew is cluttered with single-use temporaries and redundant casts: a temporary for the calendar-day total, a local string passed straight to of_track_adjust, a float cast on a zero default, and an int intermediate in the 24-hour-period count. This makes the logic harder to read and review. I want it simplified so it reads directly, with exactly the same tracking behaviour and stored values as today.

In the calendar-day branch, the code rounds the span between the two local-midnight dates to whole days, adds 1, stores the result in ll_temp1, and then copies it into il_date_total. The "n_than_3d" id sits in a local that is used once. The if_money_all read passes (float)(0) as the default. The 24-hour-period count casts the quotient to int in li_temp1 and then widens it back to long for ll_dis. None of these intermediates adds meaning, and the comments already explain the arithmetic. So I assign the rounded expression straight to il_date_total, pass the literal id to of_track_adjust, let the int 0 widen to float on its own, and compute ll_dis in long arithmetic.

Most of this is behaviour-neutral: the same values reach il_date_total, of_track_adjust and if_money_all. The one real difference is that ll_dis no longer goes through an int. That matters only if the quotient could exceed the int range, which would be an absurd number of days, so in practice the result is the same. I should still check that ll_now and il_first_start_second are both long, as they probably are, so the division stays integer division and does not change type. A test should confirm that 90000 seconds after the first start gives ll_dis of 2. It should also check that a first day two days before today gives il_date_total of 3, both with and without a daylight-saving change between the dates. Finally, "n_than_3d" should still be tracked once il_date_total reaches 3.